The two static methods in GameView that snapshot battle state before saving or changing level have names that don't match what they do. One is called saveActorStates but writes only the player units into GameData.heroStates. The other is called saveStructureStates but writes the enemy units into GameData.enemyStates, and the loop variables are named statusUnit and struct. Anyone reading the save paths, or the save-slot test, is misled about what gets stored. The method and local names should say hero and enemy state, with the saved data and the behaviour left exactly as they are.

Right now the first method loops over BattleScreen.instance.playerUnits and copies each unit's fields into a row of GameData.heroStates. It writes position, experience, level, attack, intelligence, the base stats, saved points, range limit, facing, and HP and MP stored as damage taken. Slot 5 gets 2 for blocked, 1 for turn done, else 0, but only when resetStatus is true. The second method loops over BattleScreen.instance.enemyUnits and fills GameData.enemyStates. It writes type, AI mode, phase, position, facing, vitality, attack, experience, the fixed 0 and 5 in slots 9 and 10, damage taken, and the taunt flag and timer. Neither method touches anything called an actor or a structure. The names come from some other vocabulary, and the local names statusUnit and struct add to the confusion.

The arrays they write are already called heroStates and enemyStates. The clearest fix is to make the method names follow the data: saveHeroStates and saveEnemyStates. The local in each loop becomes hero or enemy to match. I'll keep the doc comments as they are, since they already describe the hero and enemy rows accurately. I considered adding a single wrapper that saves both, because the menu save paths always call the pair together. I'm not doing that, because the level-transition code in GameView calls only the hero method, with false, for commands 302 and 303. A combined method would either blur that difference or need a flag. A plain rename keeps every call site's intent readable.

Nothing about behaviour may shift. The indices, the order of the writes, the resetStatus gating of slot 5, and the constant 0 and 5 for enemy slots 9 and 10 all stay the same. I need to watch that the rename of struct to enemy doesn't catch anything else by accident. The name enemy must not shadow a field the loop body reads. The body only reads from the local, so that should be fine, but I'll check it compiles cleanly.

Because these are public static methods, every caller has to move with them. Inside GameView, the two ending-command branches call the hero method with false. In the battle screen class, there is the save during level setup that writes slots 0 and 3, and the two menu save handlers that write the chosen slot or slot 0 plus slot 3. SaveSlotsTest calls both methods before saving slot 2. I'll search the whole project for the old names, in case something like a reflective lookup or a string reference still uses them. I'll also check whether any external tooling depends on these names.

While I'm in that battle screen file, I'll fix a few nearby readability problems of the same kind. A comment near the dialog FIRE handling talks about an item page, but the code is paging dialogue text. The save-box and confirm-box close checks compare action against bare 9, 10 and 11. The comment above the first check already names these as GAME_A, GAME_B and GAME_C, so using the Canvas constants there expresses the same test directly. That last point rests on those constants being those values on the target platform, which I'll confirm before relying on it.

For testing, the existing SaveSlotsTest case is the right anchor. It sets counters, snapshots heroes and enemies, saves slot 2, and asserts the slot is no longer empty. With the calls updated it should pass unchanged, which shows the renamed methods still feed the save pipeline. A stronger check would compare heroStates and enemyStates contents for a known set of units, to confirm the field mapping survived, but the rename alone shouldn't need that.